SpecieSyncCoroutine no longer builds: the delay helper it calls through DelaySupport now lives on a different class in the StringDecoder package. The 1500 ms pause between the toast and the refresh has to compile and behave exactly as it does today.

SpecieSyncCoroutine imports DelaySupport from the StringDecoder package and, in state 3, calls DelaySupport.delay(1500L, this). If that returns the coroutine-suspended singleton, it returns it. That pause separates the toast from the refresh. If the pause is cancelled or fails, the run ends without refreshing. The delay helpers now sit on TabItem, so the reference has to move there. BannerCountdown, by comparison, moves its calls to TabItem.delayDuration.

I am keeping the millisecond form, TabItem.delay, because this call passes a plain long of 1500. I should still check that TabItem really exposes delay(long, Continuation) with the same semantics, and does not offer only the duration variant. I only change the import and the call site. The label bookkeeping and the exception handling stay as they are. A test should confirm that the sync still suspends for 1500 ms, then refreshes, and that it skips the refresh when the delay is cancelled.